The shop home under the owner's "diy" tab needs a carousel of recommended products. The existing image pager takes only a list of image addresses, so it can show pictures but cannot say which product a picture belongs to. Each page should show a recommended product's title image. Where the shop home asks for it, tapping a page should open that product's info screen, so the banner leads somewhere.

ViewProductImg currently builds a ViewPager from a list of image URL strings. It keeps one view per page in `pages` and loads each image through ImageLoader. It knows nothing about products, so a tap on a page has no target. I'll add a second constructor that takes the list of ProductVO ads and an `open` flag. It first delegates to the existing URL constructor, so the paging and loading code stays in one place. It gets the URLs from a small static helper that prefixes each `getTitleImg()` path with the API base. Because there is one URL per ad, `pages` lines up index by index with `ads`. When `open` is set, I can attach a click listener to each page. The listener starts ActivityProductInfo with a `productId` extra taken from that ad. When `open` is false, the pages are left inert.

I'm doing this instead of having the caller build URLs and wire clicks from outside, because `pages` is private and the product-to-page mapping belongs with the view. The shop home fragment probably still has to construct the carousel with the loaded recommendations. The test should reach `pages` on the carousel, check there is one page per recommended product, click it, and assert that the started intent targets ActivityProductInfo with productId "102".